The note repository's analytics calls no longer match the analytics manager's parameter names, so the project does not build cleanly. The update events are also mislabelled: the word count before an edit is sent as a plain word count and the word count after the edit is sent as a character count. Note creation, update, deletion and search should each report their events under the names the analytics manager expects. Update events should carry the before and after word counts as exactly that, so edit tracking is accurate.

Today the repository calls analyticsManager with named arguments that probably no longer exist on its methods. logNoteCreated gets confidenceScore. logNoteUpdated gets wordCount, characterCount and updateType. The delete event gets deleteMethod and hasAudio. logNoteSearchPerformed gets duration and isVoiceSearch. The update calls are also wrong in meaning, not just in name. In both the append path and the manual-edit path, the previous word count goes into wordCount and the new count goes into characterCount, so anyone reading the event would see a word count stored as a character count.

I will rename the arguments to match the manager: confidence, previousWordCount, newWordCount, editType, source, hadAudio and searchDurationMs. I could add compatibility overloads on the manager or switch to positional arguments instead. Overloads would keep the misleading names around, and positional arguments would hide exactly the kind of mix-up that caused the update bug. The values and the literal strings "append", "manual_edit" and "swipe" stay as they are. isVoiceSearch is dropped from the search call, so I still need to check that the manager's search method either has no such parameter or gives it a sensible default. I also need to check that "swipe" fits what the delete event's source is now meant to hold. The repository's own field names, such as note.confidenceScore, do not change.

A test should use a fake analytics manager. After an append or a manual edit, it should confirm that the previous and new word counts arrive in the right slots. It should also check that the search duration and the delete source are passed through unchanged.